The accessor on RevoltApplication that returns the signed-in user's id is called getUserId_2. That name is unclear and says nothing about where the id comes from. Give it a descriptive name that says it is the authenticated user's id, so callers like the UGC upload service read clearly.

The upload service calls RevoltApplication.getUserId_2() to pass the user id into uploadUserGeneratedContent, along with the title, caption and typed file. That method only reads PREF_USER_ID from shared preferences, with a null default. Its "_2" suffix is unclear and hints at some other variant, which makes call sites hard to read. I'll rename it to getAuthenticatedUserId. That describes what it returns without changing any behaviour. A plain rename is better than adding a new method and keeping the old one, because two accessors for the same preference would be more confusing.

Every caller has to change with it: the upload service, SettingsJobsTest, and the three places in SelfieUploadTest that build the /users/{id}/ugc path. Other callers probably exist elsewhere and still need a search. The name does carry a nuance. SettingsJobsTest expects the id to stay after logout while isAuthenticated is false, so the method can return an id even when nobody is signed in. The existing tests already cover this, and they should keep passing with only the rename to the call.